The ask-question-to-seller screen sends its question through the product service, while the question endpoints are being gathered into the service that owns the seller/buyer question feature. Endpoints are being moved to the services that match their domain, as coupon downloads are moving to the product service. The screen should send its question through the question feature's own service, with unchanged behaviour for users.

Right now askQuestion in AskQuestionToSellerFragment disables the ask button, builds a Retrofit instance whose client uses an N11Interceptor wrapping an N11RequestDecorator with AuthorizationParamGeneratorImpl and false, and creates ProductService from it. It then calls addProductQuestion with the access token, the forgery token, the device id, a mutable copy of params passed through checkMapValuesIsEmpty, and null. The problem is not in how it works but where the endpoint lives. Question endpoints belong with the seller/buyer question feature, and MembershipService in sellerandbuyerquestiondetail.data is where that call should come from. Elsewhere, downloadProductCoupons is leaving AuthService for ProductService, so the services are being split by domain.

I keep the client construction exactly as it is and only create MembershipService from it instead of ProductService. That keeps the same interceptor and decorator settings and the same call arguments, so the request should not change. I could also switch to RetrofitApi.getService, as the coupon dialogs do, but that might build the client with other settings, so I leave it for now. The params copy must still happen before checkMapValuesIsEmpty runs, and the success path that sends the store event and reports back to an order caller stays the same. I still need to check that MembershipService.addProductQuestion has the same signature and return type, and whether any other caller uses ProductService.addProductQuestion before it goes. A test should pin down that the question call still gets the access token, forgery token, device id and the filtered params.